If a user leaves the car list screen while its listing is still loading, the screen needs to close cleanly. Today there is no check for this. When the load finishes or fails after the screen is gone, no dialog should still be showing. A stray dialog on a destroyed screen can crash the app or leak the window, so this needs a test that pins the behaviour down.

The car list tests cover the path where the server cannot be reached. There the list shows the "Liste yüklenemedi." dialog and the adapter stays null. None of them closes the activity while the background load is still in flight, so a result that lands after destroy is never exercised. I want a test that makes the server unreachable, holds the app's background tasks in their queue with a latch and then builds AracListActivity with Robolectric. It then destroys the activity and releases the tasks.

The shared base class is getting holdTasks(), which queues a blocker on AsyncTask's serial executor. It is also getting a destroyWhileLoading helper. Judging by how the test uses it, that helper probably gives back the dialog shown at the end. The test should assert that this dialog is not showing, and this works the same way as the form and branch-screen tests that are being added alongside. Using unreachable() means the error path is the one that fires after destroy, because that path tries to show a dialog. The activity code itself probably has to guard against finishing or destroyed state, and that still needs a look.